Several settings screens build their layout nodes by hand, and each one fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) straight from ComposeUiNode's companion at every emit site. That spreads a Compose UI internal detail across many files. When those accessors move or change in a Compose UI update, every copy has to be found and fixed. I want the settings screens to take the constructor and setters from one shared place. Rendering, setup order and recomposition behaviour must not change.

Right now each emit block in VmSettingsUiKt asks ComposeUiNode.Companion for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It does this on every pass. It then runs startReusableNode, picks createNode or useNode from getInserting, and applies policy, locals, key hash and modifier through updateIfChanged and emitIfInserting. The same pattern appears in SettingsScreenContent, DisplaySettingsContent and the Kotlin UiUtilsBase. The comment "Compose UI 1.8 sets nothing more between the key hash and the modifier" shows these blocks are tied to one Compose UI version. That is why I want the accessors in one place.

I am putting them in the existing DefaultStyles holder as static finals instead of adding a new class. backgroundStyle holds the constructor. pressedStyle, hoverStyle, disabledStyle and textStyle hold the measure-policy, locals, key-hash and modifier setters. The field names do not describe these roles well, so I have to keep the mapping straight at each site: pressed with policy, hover with locals, disabled with key hash, text with modifier. disabledStyle is assigned in the static block after INSTANCE. As the existing comment says, the field initializers above it have already run by then, so every field is set before any composable reads it. Reading the companion getters once and caching the result should be fine, because they probably return the same function objects each time. updateIfChanged compares the value being set, not the setter, so setter identity should not matter there anyway.

The fields change type from Edge, Shape, Weight and IconStyle to Function0 and Function2. borderStyle now holds the locals setter as well, and iconStyle is gone. Anything else in the project that reads those fields as style enums will break or quietly get a function object, so every remaining use of DefaultStyles needs a look. I also need to check whether Edge, Shape, Weight and IconStyle are still used anywhere once nothing here refers to them.

In this file, all seven emit sites switch over and the ComposeUiNode import goes. Most sites pass the accessor inline. The one around line 1027 keeps its named locals (policySetter, localsSetter, keyHashSetter, modifierSetter). The order of startReusableNode, createNode or useNode, policy, locals, key hash and modifier stays exactly as it is, and so do the surrounding comments. The content after each block is untouched: the locked-edit warning with its two replace-group keys, the port mapping string that always prints tcp, and the bandwidth, CPU, RAM and storage titles.

The other files need the same treatment. SettingsScreenContent and DisplaySettingsContent each drop their ComposeUiNode import. DisplaySettingsContent goes through ComposeCalls.set rather than updateIfChanged, so its argument order (value first, then setter) has to be kept. UiUtilsBase moves from Updater<ComposeUiNode>.set to VmSettingsUiKt.updateIfChanged with the DefaultStyles fields. That probably changes its key-hash step to match the emitIfInserting semantics used elsewhere, which I should confirm.

A test should pin down that each DefaultStyles field is the same object as the matching ComposeUiNode companion accessor. That includes disabledStyle, which is the one set in the static block. A UI test should compose each settings row and check that it lays out and shows the same text as before, for example the bandwidth, cores, RAM and storage titles and the host-to-guest tcp mapping. It should also check that recomposition reuses nodes instead of creating new ones, and that the locked warning still appears only when editing is disabled.